The division sync currently fetches system records (GetSistemas) and user–team links (GetUsuarioEquipe) only as steps inside the long specific-sync task. Neither step can be run by itself. The sync screen needs to start each one as its own background service, passing the division code and the last-sync date. Each standalone run must fetch and store the data exactly as the full sync does, and must record the sync for the division in the same way. Existing full-sync behaviour, including its skip and force rules, must stay the same.

Inside the specific-sync AsyncTask, both steps are written out inline. For GetSistemas, the task first checks that the app version is above "04.06.02". It then runs the step only if the service has not already synced for this division, or if forcarSincronismo is 1. The GetUsuarioEquipe step uses the same skip-or-force check. Each block does the same work: it builds the SOAP body with the task's webService, posts it through RequestCertificate to WebServiceURL.getURL(), and parses the reply with a throwaway WebServices. It turns the JSON into an array with Gson and hands it to the DAO's updateBD. Last, it calls syncDAO.saveSyncWithDiv with the step name and DIV_CODIGO.

A standalone service has no way to reach that code today. Copying the bodies into the services would leave two copies of each step. They would drift, and the argument order is an easy place for that to happen: xmlGetSistemas takes the date and then the division, while GetUsuarioEquipe takes the division and then the date. Starting the whole AsyncTask from a service is no better, because it runs the full chain of steps. So I'll move each block into a static method on the task class, named after its step. It will take the context, the request-building WebServices, the SincronizacaoDAO, the last-sync date and the division code as parameters. The in-task call sites become one call each, and a service can call the same method with its own Context, new WebServices and SincronizacaoDAO instances.

The extracted methods will contain only the fetch, store and record work. The version gate and the already-synced or forced check stay at the call sites in the task. The full sync therefore keeps exactly its current conditions. A standalone service, however, runs the step unconditionally. That is probably fine, since the screen that starts it decides when to do so. I still need to check whether Sincronizacao applies the "04.06.02" version check before starting the GetSistemas service.

The methods declare IOException and XmlPullParserException rather than catching them. saveSyncWithDiv is the last statement, so any failure in the request, parse or store leaves the step unrecorded, and the next run tries again. This matches what the inline code does now. The service will catch everything and stay silent. That should be documented, so that no one expects a partial write to be recorded as done. UsuequipDAO.updateBD takes no division while the sync record is still keyed by division. I am preserving that as it is, not changing it.

Beyond this file, the GetSistemas service calls the new static method. It reads "codigoDivisao" as a string and parses it to an int, and reads "DtUltimoSincronismo". A matching GetUsuarioEquipe service is probably needed as well. Both need entries in the manifest. Sincronizacao needs to start them with those extras, and the extra names must match exactly.

A test should check three things. First, each method builds its request with the correct argument order, with the date and division swapped between the two. Second, the sync is saved under "GetSistemas" or "GetUsuarioEquipe" with the given division only after the DAO update succeeds, and nothing is saved when the request throws. Third, the full task still skips a step that is already synced unless forced, and still skips GetSistemas below the minimum version.